Two plugin calls break on ordinary inputs. When the activity is opened by a deep link with a custom scheme, such as a hamrahpay verify link, getIntentData fails to return the link. When the device has no ANDROID_ID, getUniqueId crashes instead of using its fallback. Both should return usable values.

Today CommonMethodHandler rebuilds the intent URL with java.net.URL from the scheme, host and path, then appends the query. java.net.URL rejects schemes it has no handler for, so a hamrahpay link probably throws MalformedURLException. The exception is printed and "url" is left out of the result. The rebuild also drops parts of the link, such as the port and fragment. The simpler fix is to return data.toString(), which gives back exactly what was delivered. In DeviceIdHandler, Settings.Secure.getString can return null, and uniqueId.equals("9774d56d682e549c") then throws. Putting the constant first makes a null ID fall through to the same fallback as the known placeholder value.

In the tests I want to pin down three things. First, a custom-scheme view intent should come back unchanged, query included, next to the existing https case. Second, with ANDROID_ID set to null, getUniqueId should return the MAC address rather than crash. Third, the existing case that already falls back to that MAC address should keep doing so.